The promotions screen shows some products more than once. The product map's "1000" list repeats products that already appear in the other category lists, and every list is simply concatenated before promotion matching. Each product should be considered for promotions only once.

Today, once loading completes, the presenter flattens all the values of ProductListSingleton's product map into one ArrayList by calling addAll for every category list. The "1000" entry holds products that also sit in their own categories, so the same product ends up in the list twice. getPromotionProducts then matches promotions against duplicates, and the fragment probably shows repeated items. One fix is to leave out the "1000" key by name. I'd rather flatten each product individually and deduplicate with distinct(). That holds up even if other lists overlap, and it doesn't hard-code the key in this spot.

distinct() relies on equals and hashCode. I still need to check that Product implements them on a stable identity, such as its id. If it doesn't, repeated entries would be dropped only when they are the same instance, and separate instances would pass through unchanged. distinct keeps the first occurrence, so the order follows the map's iteration order, the same as before. The Observable still runs synchronously over an in-memory iterable, so dispose() right after forEach stays fine. A test should feed a map in which one product appears in both a category list and "1000", and assert that the product appears once in what reaches getPromotionProducts.